RemoteConverter builds its fetch command by instantiating FetchNextCommand directly. Every other gateway command it uses comes from CommandFactory. Fetching should go through the factory too, so that command construction lives in one place and the fetch step can be swapped or configured like the cursor-open step.

In the conversion loop, RemoteConverter opens the cursor with CommandFactory.createCursorOpenCommand(from, context). For the fetch, though, it creates a FetchNextCommand by hand, sets the cursor and context on it, and reuses that one instance on every iteration of the while (error.isRoot()) loop. The direct construction is the odd one out. It ties this class to a concrete command type and skips whatever set-up the factory does. I want to call CommandFactory.createFetchCommand(from, context) in its place, which means the factory probably needs that method added alongside createCursorOpenCommand. Once that is in, the FetchNextCommand import can go.

The simplest version creates a fresh command on each pass through the loop rather than hoisting one out. That only works if a fetch command holds no per-iteration state. I still need to check FetchNextCommand for that, and also that the factory returns an equivalent command. A test should confirm that a multi-row cursor is still fetched row by row until the first non-root error ends the loop.